In DateTools, the two day-boundary helpers use local variable names that say the wrong thing. In to23_59_59_999, the calendar that becomes 23:59:59.999 is called lBeginOfDay, even though it holds the end of the day. In both helpers, the calendar that unpacks the incoming timestamp has the generic name lGregorianCalendarTmp1. Anyone reading or changing these methods has to stop and work out what each calendar is for. The names should state each calendar's role. This is a readability fix only: both methods must return exactly what they return today for every input.

removeHHMMSS and to23_59_59_999 work the same way. Each creates two GMT GregorianCalendar instances. It loads the input millis into one and copies that calendar's YEAR, MONTH and DAY_OF_MONTH into the other. For removeHHMMSS the time is set to 0, 0, 0 and the millisecond to 1. For to23_59_59_999 it is 23, 59, 59 and the millisecond 999. The second calendar's getTimeInMillis is the result. The logic is correct, but the names are not. The end-of-day method reuses lBeginOfDay, probably copied from removeHHMMSS, so it claims the opposite of what it computes. lGregorianCalendarTmp1 does not say that this calendar is the decoded input date.

I will rename the target calendar in to23_59_59_999 to lEndOfDay. In both methods, the source calendar becomes lGregorianCalendarDate, so the two helpers still read the same way side by side. lBeginOfDay stays in removeHHMMSS, where it is accurate. I considered merging the two bodies into one helper that takes the time fields as parameters. That would change structure, not just names, so I am keeping this to renames. Related renames elsewhere in the codebase follow the same idea: a variable name should say what the value is.

Each rename has to be applied at every use: the declaration, setTimeInMillis, the three get calls inside set, the MILLISECOND set and the return. Any missed use is a compile error, so the compiler will catch omissions. The existing comments about setting the millisecond explicitly stay true and need no change. Nothing outside these methods refers to their locals, so no callers are affected.

Behaviour does not change, so tests should pin it down as it is. For a timestamp in the middle of a GMT day, removeHHMMSS should return midnight plus 1 ms and to23_59_59_999 should return 23:59:59.999 of the same GMT date. Inputs exactly at 00:00:00.000 and at 23:59:59.999 GMT should keep their day. A date at a month or year boundary, such as Dec 31, would confirm that the day fields are copied correctly.